When a place's name contains an ampersand, for example "Iglesia de San Josemaría & San José", the map built from the KML route file does not show the full name. The popup gets only a fragment of the name. The place's logo can be cut short in the same way. The parser should keep the complete text of the name and logo elements, however the XML parser splits it. Every place should then reach the map with its full title and icon reference, matching the description and coordinates, which already arrive whole.

The KmlHandler's characters callback already appends description and coordinates text into StringBuffers. For name and icono it calls setNombre and setLogotipo with a new String built from just the current chunk. SAX is allowed to deliver one text node in several calls, and it does so around entity references. So once the KML writer escapes "&" as "&amp;", a name like "San Josemaría & San José" arrives in pieces. Each call overwrites the last, and only the final fragment survives. The comment on characters even states this limitation.

I'll give name and logo the same treatment as description and coordinates. I add a nombre and a logotipo StringBuffer, each reset in startElement when its tag opens, and characters appends into it. I'll keep setting the PlaceMark after each append with the buffer's toString, rather than moving the assignment into endElement. That keeps the change local to characters and leaves endElement's flag handling alone. The cost is a few extra toString calls, and names are short. Resetting the buffer at startElement matters, because otherwise the name of one placemark would carry text from the previous one. The Document-level name also goes through this path, but mvarMarcaLugar is null there, so nothing is set. The comment on characters needs updating to match.

A test should store a title containing "&", rebuild the KML, open the map, and check that the item's snippet equals the full title. The writer side must escape names for this to work, and that is probably handled alongside this change.